Several tests seed answered questions by writing the same small loop around `db.updateProgress` over and over, in this class and in the rules tests. It is noisy and hides what each test sets up. The seeding should read as one short statement saying which chapter, which level and how many answers. Separately, the download test's malformed chapter 2 is a tiny hand-written JSON snippet that looks nothing like a real chapter. It should instead be a normal chapter with a single broken field, so the test shows that exactly one bad element gets the chapter skipped.

Today, whenever a test needs progress in a level, it spells out a `for` loop calling `db.updateProgress(chapter, level)` N times: 3 times for chapter 2 level 4, 20 times for chapter 1 level 1, 19 for level 2, 20 for each of levels 1 to 4 in the game-service test. `RulesTest` repeats the pattern, once through an `int[][]` table with a nested loop. Each loop is the same thing with different numbers, so the intent, "this many right answers in this level", gets buried.

I'll put a package-visible helper `answered(chapter, level, questions)` on `AppTest`, since both test classes extend it and already reach `db` through it. Its Javadoc will say it counts right answers straight in the progress table. It keeps the plain loop rather than adding a bulk update to the database class, so production code stays untouched and the tests still go through the real `updateProgress` path. The argument order matches `updateProgress` plus a count, which keeps call sites easy to read. Every loop in this class and in `RulesTest` moves over, and `RulesTest`'s table becomes four calls. The counts and all the assertions stay exactly as they are, so the change is pure cleanup.

For the download test, the bad chapter 2 is now a one-element array whose `object` only has `option1`. I'll build it from `chapterJson(2)` instead, probably the same generator that serves the good chapters, and rename the `option4` key whose value is `D2` to `option5`. That gives a realistic chapter where probably only one element is wrong. The existing assertions on chapter one and on chapter 2 being skipped should still hold. If `chapterJson` ever stops producing that exact substring, the replace silently does nothing, so that string needs to stay in sync with the generator.